Fixed-field columns and user-defined field columns cannot be handled the same way when showing, searching, filtering or exporting entries. Fixed-field columns should read their values through the same call as user-defined ones and cover every fixed field, including the merged-file field, not only the basic set.

Right now EntryField takes its name from LogEntry.FIELD_NAMES and overrides format(LogEntry, List<LogFragment>), which forwards to entry.format. UserDefinedFieldColumn overrides getValue with a List<LogEntry>. The two subclasses of Column therefore expose different methods with different list types, so nothing can ask any column for its value uniformly. The Column base now declares getValue(LogEntry, List<?>). I am using the wildcard because the two subclasses pass different kinds of lists: fragments for the merged file field, filtered entries for user fields. EntryField should override getValue, delegate to entry.getField(index, nodes), and take its name from ALL_FIELD_NAMES so that every fixed index has a name.

LogEntry has to provide getField and ALL_FIELD_NAMES. Callers of the old format probably need updating too. The index-0 'i' type stays, so a missing id is still skipped by the filter. Tests should check that each index's name matches ALL_FIELD_NAMES and that getValue equals getField. They should also cover a null list and the merged-file field with fragments supplied.